Adding a local notification runs as an integer-coded branch inside a shared task runner, next to unrelated ad and SDK work. The notification work should live with the notifications module so it is easy to find and change, while keeping today's behaviour.

Today branch 4 casts the target to NotificationCenterImpl and the argument to MRGSPushNotification. It takes the localNotifications monitor, calls scheduleLocalPush, puts the push into localNotifications by getId(), and then calls localNotificationStore.cacheNotifications. Any exception from scheduling, storing or saving is logged with MRGSLog.error and nothing more happens. Because scheduling comes first, a failed schedule leaves the push neither stored nor saved. Coupling this to a type switch full of unrelated vungle and media calls makes it fragile. The related restart and push-token branches are also leaving the other runner, so I want this branch to follow and live next to NotificationCenterImpl2.

When I move it, I keep three things. First, the same lock covers schedule, put and cache, and it should stay the localNotifications monitor, not the localPushes monitor the restart pass uses. Second, the schedule, store, save order stays as it is. Third, errors are still only logged. Every caller that builds a TaskRunner with type 4 needs a look so none dispatches to a branch that no longer exists. A test should check that a successful add schedules, stores and caches the push. It should also check that a failed schedule stores nothing and saves nothing.